Our Robolectric UI test classes leak state into each other. The stored user settings, server info, the static data stores and the call engine are statics that outlive the application of an earlier test class. So a test can start already logged in, with leftover meetings or presence, or with a live engine. Each test class should start from a clean logged-out state.

Today some test classes patch only the leak they have tripped over. CallsTest stops the call engine and deletes meetings. ContactsTest deletes presence. MeetingsTest deletes meetings. RecentsTest, SettingsViewTest, ChatTest, PushMessagingServiceTest, SessionTest and PalServiceTest clear nothing. But UserInfo, ServerInfo, Data's stores and the VoipUtility singleton all survive across test classes. So a username, password or server left by an earlier class can change which screen appears or what gets sent, and the outcome depends on test order.

Rather than add one more targeted delete per class, I put a single helper next to the other login steps in MainScreen. It clears UserInfo and ServerInfo, calls AppUtility.cleanupData, and stops the call module, and every @Before calls it first. That means it must run before a test seeds its own stored user, as SessionTest and PushMessagingServiceTest do. Clearing the stored password also exposes a real gap. When a user signs in through OAuth2 in the browser, a password stored for an earlier user stays behind. LoginActivity should blank it in that path. A test should pin down that any class passes whatever ran before it.